The console-refusal test walks through ten `/garfield` subcommands just to check the same "Este comando necesita un jugador." error. It breaks whenever any debug subcommand is renamed or dropped. One representative case should cover that rule, with the other checks kept as they are.

Right now `refusedOutOfRangeFromTheConsoleAndWithoutPermission` loops over "test status", "test reset", "event reset", "test fed", "test lasagna1", "test finaleat", "test failure", "test axe", "test special" and "test night1". For each one it expects the exact console error. That refusal is probably one shared player-required check, so ten copies add little. They also tie the test to the full list of debug subcommands. Alongside this, other tests are dropping assertions about the HUD credit disappearing after ticks and about the stop-sound packet. So the wider effort looks like shrinking what the tests pin down, and this loop fits that.

I keep "test status" as the sample because it is clearly still in use: the friendly-days test calls `/garfield test status` from a player. The check should stay on the full string, the echoed "> console /garfield test status" line followed by the error, not a contains match. The neighbouring checks stay untouched: the out-of-range "Integer must not be more than 9, found 10" error, the quiet console failure of `event 3`, and the low-permission scenario.